The financial details screen uses two observers, FinancialDetailsObserver and FinancialDetailsObserver2, whose names say nothing about what each one handles. One binds the installment and one fills the details list, and a reader cannot tell which is which. They need names that describe their role, and their boilerplate needs tidying, so the screen is easier to maintain.

Today FinancialDetailsObserver receives the list from getFinancialDetails. It sets up recycler_details with a LinearLayoutManager, passing a bare 1 for the orientation, turns on fixed size, and attaches a DetailsAdapter. Its sibling, FinancialDetailsObserver2, binds the single parcel entity. A suffix number cannot tell anyone which observer does what. I'm renaming this one ParcelDetailsObserver and its sibling ParcelObserver. I'm replacing the magic 1 with LinearLayoutManager.VERTICAL, which has the same value, so behaviour is unchanged. I'm also dropping the noise comment on @Override and renaming the constructor parameter to activity.

The imports and both observe calls in FinancialDetailsActivity have to move to the new names. Any other references to the old class names still need a look. I'm applying the same cleanup to the neighbouring financial observers and the click listener, for consistency. Since this is a rename and no logic changes, a test only needs to confirm that the details list still renders vertically and the parcel fields still bind.